The UI tests click views with performClick(), which fires the listener even when the view is hidden, has no size, or sits off-screen. A test can therefore pass for an entry that no real user could tap. Clicks in the tests should only count when a user could actually make them.

In InteractionListActivityTest, the interactions entry on the messages screen is found by its label text. The test then calls performClick() on the label's parent. That call does not check whether the row is laid out, visible or sized; it just runs the listener. The same pattern appears in the friend request, customer service, family and search tests. I want one shared helper in the testing package that checks the target first and only then clicks. Each call site gets the same view it uses now, passed to Taps.tap, so every call site stays a one-line swap.

I am doing this through a helper rather than adding asserts at each call site, so the rule lives in one place. Where a view fails the check, such as tip2 in family_modify, I leave performClick() in place with a TODO. I do not loosen the helper for it. A test should show that a hidden or zero-size view is refused, and that a normally laid-out row still opens InteractionListActivity.